The cut quick view in the main screen's cut lists is unreliable. When a host prepares the dialog before the dialog has built its layout, the selected cut cannot be applied. A dialog kept from an earlier show can also carry over state from the previous cut. Opening a cut should always show that cut. Closing the quick view should still refresh the list's icons.

Today onCreateDialog builds a CutViewDialog for DLG_CUT_QUICK_VIEW and keeps it for reuse. onPrepareDialog takes the cut from the args bundle and calls setCut on it. setCut probably needs the views that the dialog sets up in its own onCreate. If a host calls onPrepareDialog before that onCreate has run, setCut has nothing to fill in. Calling show() on the dialog before setCut forces the layout to exist first. Once the dialog is showing, show() does nothing more, so the call is harmless on the normal path. The dismiss listener already re-runs changeView with the current CutList so the icons refresh. I also want it to call removeDialog(DLG_CUT_QUICK_VIEW), so every cut gets a new dialog instead of an old one that may hold the previous cut's state.

The creation code never reads the args bundle, so I override the single-argument onCreateDialog(int id). The framework's Bundle variant probably still delegates to it, but I should check that the dialog is still created through that path. A test should open the quick view for one image cut, dismiss it, and open a second cut. It should check that a different dialog instance appears, that it shows the second cut, and that the list redraws after the dismiss.